The ticket count picker on the seat layout never shows the cinema's footer line, even when the venue turns it on. Whether the footer appears should follow the venue's own setting, so that the cinema's note, such as "Prices include taxes", reaches the user.

The picker's factory takes `footerModel`, then `showProceedWithoutDecimal` and `hasDecimal`, and puts them into the arguments bundle. `SeatLayoutScreenFragment` passes `flowData?.showPriceWithoutDecimal` for both of those boolean slots. Nothing about whether the venue enables the footer ever reaches the picker, so the footer cannot depend on the venue. I am replacing the duplicated decimal parameter with `isFooterEnabled` and placing it right after `footerModel`. The caller then passes `venueModel?.enableSeatSelectorFooterText`. The bundle-building call takes the new order too, so the values keep surviving recreation. Whatever reads those arguments still needs a look, to make sure the positions it reads match the new order.

The call site and the factory have to change together, because swapping positional Booleans of the same type compiles silently. A null venue gives a null flag, and how that is treated still needs checking. There is also a binding change: the action listener is now stored under `BR.fragment` instead of `BR.emptyViewState`, which I should keep consistent. A test should open a real seat layout and set the venue's flag to true, along with a footer text and prices with decimals. It should then tap the selection bar, see the footer text in the dialog, and confirm that tapping "Select seats" closes the dialog.